Pressing Previous before the quotes have loaded sets the quote index to -1. The display code quietly repairs this later, but the index should never go negative at all. Previous should stay on the first quote until quotes exist, just as Next does.

Right now Previous decrements quoteIndex when it is above 0 and otherwise wraps to quotesQuantity - 1. Before the quotes have loaded, quotesQuantity is probably 0, so the wrap gives -1. That -1 goes to showQuoteByIndex. There, when the list is non-empty, a guard resets both the argument and quoteIndex to 0 if i < 0 or list.size() < i. So the negative value is fixed downstream instead of never being made. I'd rather clamp where the value is produced, with quoteIndex = Math.max(quotesQuantity - 1, 0), than keep relying on the consumer.

With the wrap clamped, the i < 0 half of the guard serves no purpose, so I'll drop it and its comment. The list.size() < i check stays as it is. It still lets i equal list.size() through, which I'll leave to the existing catch for now. I'll also update the Next/Previous comment to say the index stays at 0 before loading. A test should press Previous with zero quotes and expect quoteIndex to be 0. It should also press Previous at index 0 with N quotes loaded and expect N - 1.